The ranking screens page between their tabs with a view-list pager adapter that lives in the ranking adapters package, even though nothing about it is ranking-specific. Several activities depend on it, including the user consumption ranking screen. I'd like these screens to use one general-purpose pager adapter from a shared view location, so other screens can reuse it without depending on ranking code. Paging behaviour must stay exactly the same.

The user consumption activity inflates its ranking pages, including the today ranking layout and the week ranking. It collects them into a local List<View> and hands that list to RankPagerAdapter on the ViewPager. The page change listener and the comment about selectTab returning early while currentTab is 0 depend only on the ViewPager, not on which adapter class backs it. I want to drop the ranking-package dependency and construct the shared adapter from the view pager package instead. The same swap is needed in FashionRankingListActivity, FashionUserGoldCouponActivity, NewRankingListActivity and UserConsumStarActivity, which build their page lists the same way. The shared adapter's constructor probably takes an ArrayList<View> rather than a List<View>. So in this file I declare pageList as ArrayList<View>. I could widen the constructor to List instead, but matching its existing signature keeps the shared class untouched. I still need to check what the other activities' lists are declared as.

Once every caller is moved, I need to check whether anything else still imports RankPagerAdapter before deciding whether it can go. A test should confirm that the pages appear in the same order and count as before. It should also check that swiping still drives the page change listener, and that the initial day load happens once and is not repeated.